Several GUI test classes repeat the same boilerplate: finding a check box by the start of its label by streaming all check boxes and filtering, and separately faking a click on a mini graph's title. Tests should share one fixture-level way of doing each, so they stay short and consistent.

In this test, `CalculateRulesTest` ticks the "Show 't = '" option on the Options tab. It does this by streaming `all(options, JCheckBox.class)`, filtering on `getText().startsWith(...)` and calling `findFirst().get()`, all inline inside `onEdt`. `CalculateTest` and `GraphTabTest` spell out the same chain. `ParametersTest` has its own private `box` helper, and `GraphTabTest` and `ExternalGraphTest` each carry a copy of the title-click mouse dispatch. The `Fixture` class, which every test imports statically, already holds the other lookup helpers such as `button` and `tab`, so that is where these belong. Here the call then reduces to a one-line lookup, and the `JCheckBox` import is no longer needed.

The helper matches on a prefix, as these callers already do. `ParametersTest`'s `box` matched on exact text, so for "Gas", "Surface" and "Show Hidden Parameters?" I still need to check that no other check box in those containers starts with the same text. Otherwise `findFirst` could pick the wrong one. The existing assertions in each test already pin down the expected behaviour.